Two forum search tests, the hashtag one and the user-by-name one, each repeat the same six steps: open the forum, wait for the page, tap the search bar, wait for the field, type the query, tap a filter. Only the query text and the filter differ. I want the tests to read as "search this, with that filter, expect that", so a change in the search flow is fixed once and new search tests are short.

Right now hashtagSearchFindsThePost and userSearchFindsHerByName both call openForum, wait until page(2) is non-null, climb two parents from page(2) to find relSearch and click it, wait for edtSearch, type into it, and click a filter view. The first types "ورزش" and clicks HashtagFilter. The second types "سارا" and clicks GirlsFilter. What follows in each is only its own assertion: the hashtag test waits for "کوهنوردی" and checks "آشپزی" is absent, and the user test waits for rvChat to have exactly one child showing "سارا". The walk up two parents to reach relSearch is the brittle part, and right now it lives in two places.

I'll pull the shared steps into a private helper that takes the text and the filter's view id as an int and ends on the filter click. Waits and assertions stay in the tests, because each one checks something different. A helper that also took an expected string wouldn't fit, since the user test checks a child count as well as text. The saraPosts setup stays in the hashtag test before the call, so the posts exist before the forum opens. I'll add a short doc comment. The tests should behave exactly as before.